Two problems in the location overlay. Any status report saying the GPS provider is available currently counts as having a fix, so the overlay can show a fix before any position has arrived. The cell signal listener also stays registered, or is never attached, across pause and resume. A fix should only be claimed after an actual location, and signal listening should follow the overlay's pause/resume lifecycle.

Today onStatusChanged sets hasGpsFix straight from the status: AVAILABLE means true, anything else means false. It then picks between queuing message 1 and cancelling it based on that flag. But AVAILABLE only means the provider is running, not that a location has arrived. The flag should only become true when a fix comes in, presumably in onLocationChanged, which still needs checking. Losing availability should still clear it. So I'll AND the flag with the availability test instead of assigning it. Because the flag no longer mirrors the status, the branch must test the status directly. Otherwise an available-but-no-fix report would queue message 1 rather than cancel it.

For the cell info, I'll attach the provider in resumeUpdates and detach it in pauseUpdates. Attach has to drop any earlier listener first, so that a second resume doesn't leave two listeners. Detach has to be a no-op when nothing is attached. Tests should check that an AVAILABLE status never sets hasGpsFix, that OUT_OF_SERVICE clears it, and that repeated resume and pause calls leave at most one listener.